Several enemy "empty frame" getters load a full texture from disk only to read its width and height. They then build the frame object from those two numbers and never release the texture. Each of these getters (boss cave, gzavr, aflower, ulitka, bzavr, bat, bee, mosquito one, scorpion, nwizard boss) leaves a texture's GPU memory allocated for the rest of the session. That is a steady leak in a game where video memory is limited. The empty frames should keep their correct sizes, and nothing loaded temporarily to measure them should stay in memory afterwards.

Each of these getters follows the same lazy pattern. If the cached frame field, such as `bossCaveEmptyFrame` or `batEmptyFrame`, is not yet set, it creates a `Texture` from an internal file like "game3/bat/bat_empty.png". It reads `texture.getWidth()` and `texture.getHeight()` and builds an `m2.h_2` from those two values, then returns the cached field. The `m2.h_2` name is unclear. What matters is that its constructor receives only the dimensions and not the texture. So once the constructor returns, the texture is an unreferenced local that still owns a GL texture handle. In libGDX, textures are not freed by garbage collection, so each of the ten getters leaks one texture's worth of GPU memory the first time it runs.

The direct fix is to call `texture.dispose()` right after the frame is constructed, inside the same branch that loads it. Because the load sits behind the cached-field check, the dispose runs exactly once per getter, paired one-to-one with the load. Disposing before the constructor would also work, because the width and height are already plain ints. Putting the call after the constructor keeps the load, use and release in one place that reads naturally.

I considered two alternatives. One is to read the dimensions through a `Pixmap`, which avoids uploading to the GPU at all. The other is to route these files through whatever asset-management mechanism `GameAssets` provides. Either would be a larger change across ten near-identical blocks, and the pixmap also needs disposing anyway. Hardcoding the sizes would drop the file read entirely, but the frames would then drift from the art whenever the art changes. Disposing the temporary texture keeps current behaviour and sizes, and it removes only the leak.

For edge cases: if the `Texture` constructor throws, nothing was allocated, so there is nothing to release. If the `m2.h_2` constructor throws, the texture still leaks on that path. That is probably acceptable for asset-loading failures, but a try/finally would be stricter. I should also check whether the file has other getters with the same load-measure-discard pattern that fall outside these ten. I also need to confirm that no subclass or caller expects these textures to stay alive. Since nothing keeps a reference to them, that should hold.

A test should pin down that each getter still returns a frame with the same width and height as the source image. It should also check that repeated calls return the same cached instance, so the load and dispose happen only once. Checking that the texture is actually disposed needs a GL context, so that part probably has to be a manual check or a check against the backend, not a plain unit test.